PantalresumeLabelInfo.getInstance hands one shared instance to every caller on every thread. So when concurrent requests set label fields, they can overwrite each other's labels, and a page may switch to the wrong form. Each request thread needs its own label state, unaffected by other threads.

At the moment getInstance returns a single PantalresumeLabelInfo held in the lazy holder class load. The Javadoc already warns that fields set by one caller are what the next caller reads, and that the setters are not synchronized. Under concurrent requests, one thread can set the labels and then another thread can overwrite them before setLabelInfo reads them. Synchronizing the setters would not help, because the whole sequence of setting the fields and then reading them is the unit that gets interleaved. A ThreadLocal created with withInitial keeps the getInstance signature and the "same instance for repeated callers" behaviour within one thread. Each thread then starts from a fresh instance. I need to update both Javadoc comments to describe the per-thread behaviour. Per-thread state can carry over between requests on a pooled thread, so the advice to set every field before each setLabelInfo call still applies.

The test should obtain the labels on this thread with "labelfront" and then let another thread set "labelback" and join it. After that, setLabelInfo on a hers_person_view page should still show hers_front as its first form.